The reference-counted database singleton is not thread-safe. getInstance and close update the shared holder count and the cached instance under different locks, or none, so concurrent use can lose counts, close the helper while someone still holds it, or leave it open. The count and instance need consistent handling.

Right now getInstance is a plain static method. It bumps objectCount with no lock at all and only takes a lock, on PhysicalDataBase.class, around creating the instance. close() is a synchronized instance method, so it locks the object, not the class. These are different monitors. An increment and a decrement can race and lose one. A close can also reach zero, call super.close() and null mProjectDataBase just as another thread's getInstance hands back that same now-closed helper.

I'll make getInstance static synchronized and wrap close's body in synchronized (ProjectDataBase.class). Then the count and the field always change under one class lock. An AtomicInteger would fix the counter alone, but the count, the close and the clearing of the field must happen as one step, so a shared lock is the fix. The inner PhysicalDataBase.class block stays and now nests inside ProjectDataBase.class. I probably need to check that nothing takes those two locks in the opposite order. The doc comment needs updating, and every sibling helper gets the same treatment. A test should run many threads pairing getInstance with close. It should confirm the count ends at zero, the helper closes exactly once, and no caller receives a closed instance.